The application-level accessor for the current device's controller is called getListener(), but it returns a DeviceController, not a listener. The name misleads readers and clashes with real listener callbacks. It should be renamed to describe what it returns, and every caller across the app and tests should be updated.

In the album fragment's play/pause toggle, the code reads the DLNA play status and calls play() or pause() on WAApplication.instance.getListener(), then sets the local status. Other callers store the same accessor's result directly in a DeviceController variable, as in PandoraOnlineQueue and PresetSaver, so its real type is a controller. The name "listener" is confusing, especially next to code like PrimeRequestAction, whose callback parameter is actually called listener. I'm renaming the accessor to getDeviceController() and leaving its behaviour alone. I prefer this to keeping a deprecated getListener() alias, because two names for one object would keep the confusion alive.

The toggle logic, its three status branches and the null handling at call sites all stay exactly as they are. Every caller has to move to the new name in the same change, including XmlyMainFragment and other fragments, PrimePlayHelper, PrimeListenerImpl, and the instrumentation tests. A test should still assert that getDeviceController() returns ServiceManager's controller for the selected device's uuid. A full compile will catch any call site I missed.